Callers that want to evaluate threshold crossings for a threshold value set have to assemble the level, rate and max inspectors themselves. They also cannot restrict which level thresholds are considered. Today a level inspector reports every threshold and keeps no record of what it crossed. Callers such as a flood-period calculation need to supply a filter on thresholds and to find out afterwards which thresholds were crossed and when, without logging events.

The inspector classes are currently built with only thresholdGroups and an optional ThresholdEventLogger. Each caller that wants inspectors for a ThresholdValueSet must check isLevelThresholdValid, isRateThresholdValid and isMaxThresholdValid on its own and construct the matching inspectors. The base ThresholdInspector is getting a predicate over Threshold, defaulting to accept everything. It is also getting earliest, latest and most severe crossing records, which updateThresholdCrossings maintains. ThresholdLevelInspector gains a constructor that takes the predicate, skips thresholds the predicate rejects, and records both up- and down-crossings. That leaves a natural helper in ThresholdTimeSeriesUtils that builds the set of inspectors from a value set.

I'm making it a static method that appends to a caller-supplied list instead of returning a new one. That way a caller can collect inspectors for several value sets in one list. Inspectors go in as level, then rate, then max, and only for the kinds the value set reports as valid. I pass null for the event logger, because this path is for collecting crossings, not logging them. Whether inspect tolerates a null logger probably still needs a look. Rate and max inspectors have no predicate constructor in this build, so only the level inspector receives the callback. The Javadoc must state that plainly so nobody assumes the filter covers rates or maxima.

A null predicate makes the base constructor throw IllegalArgumentException, and that surfaces through this helper. Tests should pin down several things. The list order and membership should follow the three validity flags. A rejecting predicate should leave no crossings recorded. Crossings recorded at equal times should follow the strict comparison rule for the earliest crossing.